The home screen code still points at its resources through bare integer IDs. This covers the banner pictures, the layout it inflates, the page-indicator dots and the icon of every tool tile. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the home screen would then quietly show the wrong image or fail to inflate. Every resource on the home screen should be referenced by name, so that the build checks each reference. The banner, the indicator and the tool grid should look and behave exactly as they do today.

HomeFragment mixes two styles. Its click wiring already goes through R.id.btn_live, R.id.btn_audio_file and R.id.btn_smart. Everything else uses literal integers. The bannerImages list holds three of them. onCreateView inflates 2131493115. setPageIndicator gets a two-element int array. Each TrackInfo in the feature list carries a numeric icon ID. Nothing ties those numbers to actual resources. If the resource table is regenerated with anything added or reordered, they start pointing at something else or at nothing. The compiler cannot catch that. It would only show up at runtime as a wrong picture or an inflation crash.

The cause is that the generated values were written into the source instead of the symbolic names. The fix is to replace each literal with the matching R constant. The layout becomes R.layout.fragment_home. The banner images become R.mipmap.home_banner_duck, home_banner_duck2 and home_banner_duck3. The indicator becomes R.drawable.home_fragment_drawable_2 followed by R.drawable.home_fragment_drawable. Each tool tile gets its R.mipmap.tool_* icon, and the AI Q&A tile gets R.mipmap.icon_home_aiwd.

I could look names up at runtime with getResources().getIdentifier. That trades one unchecked reference for another, since a typo in a string fails just as silently, and it adds lookup cost on every bind. I could also keep the numbers and comment what they mean, but the comments would rot as soon as the table changes. Plain R constants are the only option the compiler verifies, and they match how the same class already handles its button IDs.

The real risk is mapping a number to the wrong name. Each literal has to be matched against the current resource table, not guessed from the tile text. The indicator array is order-sensitive because the two entries play different roles, so the current order must be kept exactly. The same care applies to the banner order, because the carousel shows the images in list order. In the feature list, only the icon argument changes. The numeric keys (1, 3 to 12, 999), the escaped titles and subtitles, and the order of entries stay as they are, since click handling probably keys off those numbers.

The same pattern appears elsewhere, and it makes sense to clean it up together. HomeListFragment inflates its layout, looks up its views and calls bindClick with raw IDs. HomeFragment2 has a switch case on a bare ID, a matching setOnClickListener, a set of findViewById calls and a default avatar image, all as literals. One subtlety there: the switch case and the listener registration for that view must move to the same constant together. Otherwise clicks on it would stop opening VipActivity. HomeListFragment uses the fully qualified com.velbedor.duck.R, probably because of its imports, and I will keep whatever form compiles there. Other files likely need the same treatment and still need a look.

Compilation alone catches any name that does not exist. It cannot catch a name that exists but is the wrong one. A test should therefore pin the contents. It should check that bannerImages equals the three named mipmaps in order, and that the feature adapter's items carry the expected icon for each key. A quick instrumented run should confirm that the fragment inflates and that the indicator cycles through both drawables.